Many callback and composable lambda classes, such as PrinterScreenContent, return the Unit value through an unclear alias, Z3.o_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque symbol. Every such return should use the standard Kotlin Unit singleton.

Each branch of PrinterScreenContent's switch returns Z3.o_2.a once it finishes its composer work. The same return ends single-method lambda classes all over the codebase: the a(), h() and composable invoke methods of implementations of m4.a_2, m4.c_2, m4.e_2 and m4.f_2. The name says nothing to a reader. From how it is used, it is probably the Unit result these function-style interfaces expect. kotlin.Unit.INSTANCE states that directly.

I am replacing the return value only, in every class that uses it. I am not renaming the interfaces or the composer calls, because those need a separate look. This assumes Z3.o_2.a really is the Unit instance, and I need to check that before switching. Callers might compare the result by identity, so a different object would change behaviour. I also have to search every remaining file for Z3.o_2.a so none is missed. A test should invoke a few of these lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE.